The app module still hands out the old general discovery service. Wi-Fi discovery now belongs in the device discovery package, alongside the Bluetooth scanner. Consumers, including new dashboard and monitor screens, need a single injected Wi-Fi discovery object from that package.

Today AppModule2 has a singleton provider, oddly named provideUserService, that builds a DeviceDiscovery from app.discovery. It passes in the Application, AppExecutors and MainApi. Discovery code is spread across two packages. BluetoothScanner already lives in app.device.discovery, so the Wi-Fi side should sit there too. I mean to have the provider return and construct WifiDiscovery from app.device.discovery, taking the same three arguments, and to swap the import to match. I am keeping the method name, unclear as it is, so that any generated factory or component code that calls it by name still compiles.

The singleton scope and the constructor arguments stay as they are. Anything that injects DeviceDiscovery, such as fields, component wiring or factories, now needs its type updated, and that probably includes the component that is gaining the new fragment injectors. A test should check that the graph yields one shared WifiDiscovery instance, built from the same application, executors and MainApi.